The ApiClientListener interface refers to Play Services API types through long, unreadable nested names. These should become the standard Api, Api.AnyClient and Api<?> references. This keeps its signatures in line with the other client classes that are moving to those names, and keeps the project compiling and readable.

ApiClientListener declares doExecute with a type parameter A bounded by a nested type under com.google.android.gms.common.api with a very long, unclear name. It also declares onPendingResult taking that same long-named outer type with a wildcard. The other classes this project implements are switching to the standard names: DisconnectedClientState.execute now bounds A by Api.AnyClient, and onConnectionFailed takes Api<?>; LockingClient keys its maps by Api.AnyClientKey<?> and Api<?>. So the listener has to use the same types or the implementations and callers stop lining up. I change the bound on A in doExecute to Api.AnyClient and the api parameter of onPendingResult to Api<?>. I leave the internal call type untouched, because the other classes still use that long name too.

Only the generic bounds and parameter types change. Method names, arity and the boolean argument stay the same. Every implementer of ApiClientListener probably needs the same signature update, so I need to look through the project for them. The real check here is that the project compiles with implementations and call sites agreeing on these types.